The login-reply payload's serializer is written against helpers with unclear short names (j_2, S_2, c0_2, P_2, z_2 and others). These calls give no hint of what they do, so nobody can check the wire contract by reading it, and it will not build against the published kotlinx.serialization library. I want this class, along with its sibling auth payloads, expressed in the standard kotlinx.serialization and Kotlin runtime API with exactly the same behaviour. "status" stays required, "message" stays optional and defaults to null, and a null message still round-trips. The class should also offer the usual static serializer() entry point.

Today the nested $serializer implements an interface called z_2 and builds its descriptor through S_2, adding elements with m. It takes the string serializer from c0_2.a and wraps it for nullability with V2.b_2.L. On decode it pulls elements through p, l and s on a c5.a_2 input. On encode it writes through C, z and D on a c5.b_2 output. Null checks go through j_2.e and equality through j_2.a. The missing-field failure goes through P_2.f. None of these names says what it does, so the real contract can only be read from the comments: status is required, message is optional, and bit 1 of seenMask must be set.

My plan is to map each helper onto the kotlinx.serialization type it stands for. The interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The string serializer is StringSerializer.INSTANCE, and the nullable wrapper is BuiltinSerializersKt.getNullable. P_2.b becomes the empty serializer array in PluginHelperInterfacesKt, and P_2.f becomes PluginExceptionsKt.throwMissingFieldException. Z4.e_2 becomes UnknownFieldException. The composite calls map to beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. The j_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual; for the null check the argument order flips so the value comes first and the name second. I drop the unclear @r4.c_2 annotation. I keep the control flow exactly as it is, with the same loop, the same mask bits and the same `throw null` after the missing-field call.

The one mapping that needs thought is the encode guard. The current z call takes only the descriptor. The standard shouldEncodeElementDefault(desc, index) also needs the element index, and it has to be 1 because message is element 1. With the wrong index, the decision about encoding a null message would be made for the wrong field. I could instead emit message every time, but that would change the wire format, and I want no behaviour change here.

The edge cases stay as they are. A null message is skipped unless the format asks for defaults. On decode, bit 2 stays clear and message stays null, so the decoded object equals the original. A seenMask of 2, where message arrives without status, fails the `1 != (seenMask & 1)` check and throws. Index -1 ends the loop, and any index other than 0 or 1 throws UnknownFieldException. decodeNullableSerializableElement still receives the previous message value, as s did.

Beyond the mapping, I give Companion.serializer() the type KSerializer<BridgeAuthLoginResponsePayload> instead of a raw KSerializer. I also add a static serializer() on the class that returns $serializer.INSTANCE, so Java callers have the conventional entry point. BridgeAuthIdentityPayload, LoginOutcome and LegacyTokenResponseDTO need the same translation in the same pass. LoginOutcome refers to BridgeAuthIdentityPayload.$serializer.INSTANCE inside getNullable, so the two have to move together. BridgeAuthIdentityPayload's lazily built role serializer also moves to kotlin.LazyKt.lazy with PUBLICATION mode. Other callers of the old short names probably still need a look.

Tests should cover these cases:
- A JSON round trip with and without a message, where the version without one comes back equal with message null.
- Input with only "message" fails with a missing-field error that names status.
- The descriptor reports "status" as non-optional and "message" as optional, in that order.
- With a format that encodes defaults, a null message is written as an explicit null, which shows the index-1 guard is wired correctly.
- The static serializer() and Companion.serializer() both return the same instance.